When several pictures are picked for a day at once and one of them cannot be read, for example because the file is gone, the day still gets a row for it. The grid then carries an entry with no real picture behind it. Only the readable pictures should be stored, in the order they were picked, and the broken one should leave nothing behind. We also want assurance that with two to five pictures on a day, every thumbnail in the day's grid at card width actually shows its picture, and that tapping a thumbnail opens that same picture full screen.

Today the fragment copies each picked picture on background threads and waits for them, with an InterruptedException logged as "cd interrupted". It then turns the whole images list into an EntryMarker array and hands it to EntryPagingViewModel.UpdateEntriesTask. Nothing checks whether a copy succeeded, so a marker whose file was never written gets inserted like the rest. The current test confirms this: picking a missing "gone.jpg" with one real picture expects two rows.

The fix I want is small. After the join and before building the array, drop every marker whose file, resolved with AppUtils.getImageFile(marker.label, activity), does not exist. Filtering once at that point runs on a single thread after all copies have finished, so I don't have to coordinate removals from inside the copy workers. I also avoid inserting a row and deleting it again, which would make the grid flash and could race with anything already reacting to the insert. A short comment should say that a picture that could not be read or written leaves no row. The code later extends savedImages from this background thread after the insert, so I still need to check that it works from the filtered list and not from the original pick.

Edge cases: if every picked picture is unreadable, the array is empty. I should check that UpdateEntriesTask copes with zero markers. The readable pictures must keep their relative order. The test asserts widths in pick order for the unreadable case. It asserts order values of 0 and 1 only in the all-readable case, so I won't promise anything about gaps in order numbers there.

The test helper that picks pictures currently waits until the day has as many rows as pictures were passed. That no longer holds once an unreadable picture leaves no row. So the caller passes the number of rows it expects stored, and the helper settles up to 25 times until the day has that many. Every existing caller, including the full-screen crop test, needs the extra argument. In the unreadable test I'll put the missing file between two real ones. After the helper returns I'll settle once more and assert that rows() is exactly two. Without that, a late, stray insert for the broken picture could slip past.

For the thumbnails, I'll measure the grid at 300 pixels wide, EXACTLY, which is roughly a card's width, with height AT_MOST 1000. Then I lay it out, dispatch a pre-draw so the images bind, and settle. For each position I assert that the ImageView with R.id.imageView has a positive width and a drawable. I send an ACTION_DOWN and ACTION_UP at its centre through the grid's dispatchTouchEvent, so the real touch path is exercised and not just performClick. Then I build TouchImageViewActivity from the next started intent and check that the label at viewPager's current item equals that row's label. Clearing started activities first keeps earlier intents from being mistaken for the tap's.

To cover two to five pictures, the two-picture test runs that check and then picks one extra square picture at a time, expecting three, four and five rows on the day and re-checking all thumbnails each time. The grid probably arranges cells differently by count, so each size is worth touching, not just the first.